Submitting answers does not go through the session's submission action yet. The repository keeps its own copy of that logic because the action is written against an old repository class and old record, preference and provider names, so it does not build. The repository's copy also gets outcomes wrong: answering before the questions are open reports the wrong error. Submission should live in one place and do the following. Refuse it until the questions are open and every question has an answer. Accept an identical resend and refuse a different one. Refuse it, storing nothing, when the review would not fit the model's context window. Freeze the exact prompts that the later review sends.

SessionAction's submission branch (kind 1) casts its payload to LearnerRepositoryImpl. It reads stored explain records as ExplainRecordEntity and takes the learner's preferred difficulty as Difficulty2. It finds the provider for the context-window check through repository.lessonSource.providerSettings.providerId. The repository it is actually handed is LessonRepository, which is why that class still carries an inline copy of the kind-1 body "until that class builds". The fix is to bring SessionAction's references in line with what the repository, store and preferences actually expose. Then the repository's saveSubmission can simply run the action.

The renames are mechanical but spread out. The cast becomes LessonRepository. Every loop over explain records uses ExplainRecord. That covers both the reveal filter and match loop in the budget pass and the pair in the freeze pass, plus the typed loops that build the frozen explanations. The PreferencesWire argument takes PreferredDifficulty. The provider lookup is the one place where the path changes shape and not just the name. It now goes through repository.modelConfig.value.providerConfigId, so the provider checked is the one the lesson's model is configured with. I should confirm that modelConfig is a value holder whose current value carries providerConfigId. The code that follows still handles a null provider, or a null maxContextTokens, by falling to the other branch, and I am not touching that.

I could instead add type aliases or an adapter so the old names keep resolving. I could also keep the inline body in LessonRepository and drop the action entirely. Aliases would keep two names alive for the same record and hide which repository the action really depends on. The inline copy is what already gives the wrong error on an early submission and duplicates the evaluate-input building. One implementation, typed against the real classes, is the smaller surface. The repository does need to hand the action the prepare-input factory it uses for the evaluate input's lesson policy. It exposes that under the field name the action reads, as an alias of buildPromptContext, not as a second instance. Once the repository delegates, its imports for the evaluate wires, BudgetExceeded, LessonNotReady, WireMapper and the helpers become unused and should go.

Some edge cases need to keep holding. The reveal filter keeps only records with revealedAt set, countsTowardAttempt true and a non-null explanation. So the null fallbacks when building frozen explanations never fire, and I leave them alone. With no frozen selections, no explanation record matches, and the freeze pass skips the inner loop. Both passes must compute the same set. Otherwise the budget check measures a different input from the one that gets frozen.

The repository's documentation should state the new contract. The submission is refused unless every question is answered and the questions are open. An identical resend returns the lesson unchanged, and a different one is refused. For a v2 lesson, the evaluate input is built and checked against the context window first, giving BudgetExceeded with nothing stored. Only then are the submission, the frozen attempt and the "evaluate-user"/"evaluate-system" snapshots written.

Tests should pin down these outcomes. Submitting before the questions are open gives IllegalTransition. Dropping one answer gives SubmissionMismatch. A context window of 4096 gives BudgetExceeded and leaves the session's submission null, and lifting the limit then lets the same submission succeed. Resending with different answers after success gives SubmissionMismatch, and drafts are then AnswersLocked. The review's evaluate request should send as its message contents exactly the stored "evaluate-system" and "evaluate-user" snapshots. A second review should call no model.